WordListAcceptor passes each emitted word list through an oddly named static helper on RealtimeWordLoader instead of the loader's own handler for converted words. This indirection is unclear and hard to follow. The acceptor should hand lists straight to the loader's converted-words handling.

Right now WordListAcceptor.accept calls the static RealtimeWordLoader.appendAdsCheckedOf(loader, list) for every emission. The name says nothing about what happens, so a reader has to chase it down. The loader already has onWordsConverted, which logs the count and calls setAllWords, and its own subscription uses that as the onNext handler. It is private, though. That is probably why a static bridge exists at all. I'll relax onWordsConverted to package-private and have accept call this.loader.onWordsConverted directly. That is simpler than keeping or renaming the helper, and it sends both callers through one method.

onWordsConverted declares throws Exception, so accept has to declare throws Exception too. Consumer.accept permits that, and RxJava should route the exception to the error path. I need to check whether appendAdsCheckedOf has other callers before anyone deletes it, and update the class comment. A test should check that a list given to accept reaches setAllWords on the bound loader.